Each album player class hands its track-info work to four helper classes that live outside it under numbered names (…$16 through …$19). The class and field comments point at those numbers, so anyone reading an album player has to look elsewhere to learn what happens when track info loads, fails, or comes back empty. I want those helpers inside the album class they serve, with names that say what each one does, and the comments updated to match. Behaviour must not change: the same dialogs, the same fields and the same error toast.

Right now `newTrackInfoListener` clears `trackInfoError` and returns a new `Audioplayer_1595895493_cf8ff25aed$16` bound to the item. `access$3300` runs the result through `TrackInfo.from`. With details it calls `onTrackDetails` on a `$17`. With no details but a stored error it runs a `$19`. Otherwise it runs a `$18`. The field and method comments explain everything in terms of `$16`..`$19`. The class bodies sit in other files, so the numbers carry no meaning for a reader. The other album players follow the same pattern and need the same treatment.

I'll make the four helpers static nested classes at the end of the album class and name them after their roles: `TrackInfoListener`, `DetailsListener`, `ItemInfoRunnable` and `ErrorToastRunnable`. Each keeps an explicit `this$0` reference and explicit constructors. That way `access$3300` and `newTrackInfoListener` only change the type they instantiate, and the helpers keep calling the existing static `access$5100`, `access$5300` and `access$5500` bridges. I considered anonymous inner classes, but they would bring back anonymous numbered helpers. A lambda cannot implement the listener because it has two methods. The nested `TrackInfoListener` shares its simple name with the loader's interface. The interface is always written as `TrackInfoLoader.TrackInfoListener`, including the return type of `newTrackInfoListener`, so that should resolve correctly. I'll still check that the compiler agrees.

The behaviour the nested classes need is as follows. `onTrackInfoLoaded` forwards the item and result to `access$3300`. `onError` stores the message in `trackInfoError` only when the code is `TrackInfoLoader.ERROR_EXTRACT` or `ERROR_SOURCE`, and drops every other code. The field comment speaks of codes -3 and -1. I should confirm those constants really carry those values, so the comment stays true.

`DetailsListener` removes dialog 3 and calls `access$5300`. It then sets the title from the item, takes artist, album and genre from the details, empties `infoExtra`, and takes the description from the item. After that it calls `access$5100`, sets `trackInfoShown`, calls `access$5500` and shows dialog 2. It also handles a null `TrackInfo` by clearing artist, album and genre. `access$3300` never passes null, but the guard is cheap and stops stale values from an earlier track. `ItemInfoRunnable` follows the same steps with artist, album and genre always empty. Its ordering differs: it calls `access$5500` before filling the fields. I keep each ordering as it is and don't unify them, because unifying would be a behaviour change outside this task. `ErrorToastRunnable` removes dialog 3 and shows `R.string.unable_to_get_track_info` with duration 1, which is `LENGTH_LONG`.

Other things have to change with this. The file needs an `android.widget.Toast` import. The class comment should say the helpers are the nested classes at its end, and the two field comments should name the new classes. The old top-level `$16`..`$19` classes can probably be deleted, but first I need to search the project for any remaining references. The same edit applies to each album player class. Their field names differ, for example `failedTrackInfoId` and `albumArtUrl`, so each version has to write to its own class's field.

A test should pin down all three dispatch paths of `access$3300`. Details present should fill the fields from the details and show dialog 2. No details with a stored error should remove dialog 3 and show the toast without opening dialog 2. No details and no error should leave artist, album and genre empty and show dialog 2. It should also check that `onError` records only the two listed codes and ignores the rest, and that `newTrackInfoListener` clears any earlier error.